In the audio cache updater service, the two private helpers that send the CANCELLED and ERROR broadcasts have one-letter names, a and b. Every call site in the download handling therefore reads as an opaque call, and a reader has to jump to the helper to learn which broadcast goes out when a verify or save is cancelled or fails. The helpers should have names that say what they send. Behaviour must not change.

Today `a(intent)` builds an intent with the CANCELLED action and copies the request's extras so receivers can tell which item it was. `b(intent)` does the same with the ERROR action. In the handling code, `a` is called after `audioCache.verify` or `audioCache.save` when `task.isCancelled()` is true. `b` is called from the IOException catch and again at the fallback point, which the comment says is reached when an extra is missing or the save throws. The doc comments already describe what each helper does, so the problem is only the names. I'll rename them to `sendCancelledBroadcast` and `sendErrorBroadcast`, matching the broadcast each one sends. The alternative would be extra comments at each call site, but that duplicates the doc comments and can drift out of date, while a descriptive name can't.

Both methods are private, so every caller is in this file: the two cancelled paths in the verify and save branches, the catch block, and the fallback error call. Each of these has to be updated. Nothing else in the project can reference them. The method bodies, the action strings, the `downloadTask = null` bookkeeping and the `break handleIntent` flow all stay as they are. A test doesn't need new behaviour. It only needs to confirm that a cancelled task still yields one CANCELLED broadcast carrying the original extras, and that an IOException or a missing extra still yields one ERROR broadcast.